The main activity class of our Cocos2d-x Android game is cluttered in small ways, and IDE inspections flag it. It writes fully qualified names where a short import would do. It uses a raw string for the view-intent action instead of the platform constant. It builds a string with an unneeded String.valueOf. Stray semicolons follow the static initializer and some lifecycle overrides. I want this tidied so the file reads cleanly and stops producing warnings. Behaviour must not change: hot-update version lookup, opening URLs, the device-ID derivation and the lifecycle logging all need to work exactly as they do now.

The activity `Main` extends `Cocos2dxActivity` and exposes static helpers to Lua. Inside them the code mixes styles. The immersive-mode check reads `android.os.Build.VERSION.SDK_INT` even though `Build` is already imported. The device-ID helper reaches `android.provider.Settings.Secure` by its full name. `gotoURL` sets the literal "android.intent.action.VIEW" and keeps a temporary `content_url`. `getPackageInfo` wraps `versionCode` in `String.valueOf` inside a concatenation. The static block that loads "game", `onStart` and `onRestart` each end with `};`, which is an empty declaration after the closing brace. None of this is a bug, but it adds noise and draws inspection warnings.

The fix is purely mechanical. I add an import for `android.provider.Settings` and use `Settings.Secure` in the ANDROID_ID lookup. I use the already-imported `Build` directly. I replace the action literal with `Intent.ACTION_VIEW`, which holds the same string, and pass `Uri.parse(fullPath)` straight into `setData`. I drop `String.valueOf`, because concatenating an int with a String gives the same text, so the "packageName|versionCode" format and the "|0" fallback stay intact. I delete the stray semicolons. I considered also touching the deprecated `getDeviceId` and `getSimSerialNumber` calls. I leave them alone, because changing them would alter the derived UUID and break the promise that behaviour stays the same.

The risks are small. I need to make sure no other class named `Settings` is already imported in this file, or the new import would clash or be ambiguous. That still needs a look at the full import list. The androidId expression keeps its `"" +` prefix, so a null result still becomes "null" exactly as before. In `gotoURL`, inlining the Uri changes nothing, since the variable was used only once. Removing `};` after the static initializer and the methods does not change what the compiler produces. No other file should need to change.

For verification, a build that compiles with fewer inspection warnings is the main check. On a device, `getPackageInfo` should still hand Lua the same "pkg|code" string. `gotoURL` should still open the browser. The device UUID should match the one produced before the cleanup on the same device, which confirms the identifier math is untouched. The onStart and onRestart log lines should still appear.